The map edit screen's view model no longer matches the shared map-edit contracts it implements. The UI state now uses `showToast` and `showTitle` instead of `isToastVisible` and `isTitleVisible`, and the common capabilities may be absent. `MapEditViewModel` needs to follow these contracts so the home module builds again and the toast, title and capabilities keep working as before.

Today `MapEditViewModel` writes `isToastVisible` when it shows or hides a toast and `isTitleVisible` in `updateTitleVisibility`. It also exposes `capabilities` as a non-null `MapEditCommonCapabilities` backed by `mapEditCapability`. The surrounding work renames state flags and reshapes shared types: `SpaceCreateMapUiState.loading` becomes `Loading`, `trackExit` takes `pmapId`, and `MapEditAggregateModel` becomes public. So the UI state class probably now names these flags `showToast` and `showTitle`, and the interface probably declares `capabilities` as nullable. I rename the flags inside the existing `copy` calls. The toast style, toast title and the hide-job handling stay as they are.

For `capabilities`, I widen the declared type to `MapEditCommonCapabilities?` instead of forcing a non-null value with `!!` or a default. A missing capability should reach callers, not crash the screen or hide behind a fake default. Callers that dereference `capabilities` still need a look for null handling. I also add the androidx `viewModelScope` import, as the sibling view model does, so any coroutine launches resolve the extension explicitly. A test should check that `showToast` flips to true with the style and title set, then back to false with both cleared on `hideToast`, and that `updateTitleVisibility` drives `showTitle`.